The policy withdrawal (pencairan) screens cannot get their view models. The application starts Koin with the list-claim and submit-claim modules but never with the withdrawal module, so the input, estimate and destination detail screens have nothing to resolve. The withdrawal module and its six factory classes also do not line up with the typed `Lambda` base class or the way `BeanDefinition` exposes its primary type. I want the withdrawal module loaded at startup alongside the other feature modules, so the whole withdrawal flow resolves its view models and use cases like the claim features already do.

Today `PolisWithdrawalModule$module$1` registers six factory definitions: `InputPencairanViewModel`, `VerifyWithdrawalUseCase`, `EstimateWithdrawalViewModel`, `GetMasterBankUseCase`, `SubmitWithdrawalUseCase` and `DetailTujuanViewModel`. Each has the root qualifier, `Kind.Factory` and an empty secondary-type list. Each is passed to `DefinitionRegistrar.register` with a key built from the bean definition's primary type and the qualifier, with the override flag set to false. The module class and its six factory classes (`$1` to `$6`) extend a raw `Lambda`, and the key is built by reading `beanDefinition.primaryType` as a field. `PoliskuApplication` passes `ListClaimModule.listModule` and `SubmitClaimModule.module` to `modules(...)` but never `PolisWithdrawalModule.module`, so none of these definitions is ever registered and every withdrawal screen fails at lookup.

There are two parts to the fix. The first is wiring: `PolisWithdrawalModule.module` needs to go into the same `modules(...)` call as the claim modules, with its import. The second is making the module code agree with the types it uses. `Lambda` takes the return type as a type parameter, so the module becomes `Lambda<Unit>` and each factory becomes `Lambda<...Impl>`, matching the third type argument of its `Function2`. The primary type should be read through `getPrimaryType()` rather than the field. I'm keeping the six separate registration blocks as they are and only changing the key expression. Folding them into a helper would read better, but it would change the registration code when the actual problem is a missing module.

I'm leaving the override flag at false. That means if another loaded module already defines one of these interface types under the root qualifier, the registrar's duplicate rule decides what happens. Now that this module is actually loaded, that rule can start to matter. The use case interfaces are the likely collision points, so I want to check whether any other module registers `VerifyWithdrawalUseCase`, `GetMasterBankUseCase` or `SubmitWithdrawalUseCase`.

The factories depend on things outside this module. The verification, master bank and submit factories all pull two gateways from the scope by type, and a lookup fails if either gateway is missing. Per the factory comments, the master bank factory needs `PoliskuGateway` and `ErrorHandlingGateway`, and the submit factory needs the same two gateways as the verification factory. The verification factory needs a policy detail gateway plus `ErrorHandlingGateway`. The application also starts some other modules in a separate call, including `TrackerModule.trackerModule` and the service module, and imports `GatewayModuleKt`. I still need to confirm that these gateways are registered somewhere Koin loads before the withdrawal screens resolve them. The estimate and destination detail view models get their use cases through the interface keys registered here, so the registration types have to stay as the interfaces and must not become the `Impl` classes.

Next to the module, `InputPencairanFragment` declares its radio click sources as `ClickSource` and imports `fa.ClickSource`. The values `ClickSources.of` produces are fed into `ClickMerges.mergeClicks` and `Observable.merge`, so they should be typed as `Observable<Unit>` and import `kotlin.Unit`. The comment on that merge says nominal clicks become MONEY. I'll change it to NOMINAL, and I'll check the mapper to confirm that NOMINAL is really the value it emits.

For tests, I'd start Koin with the same module list the application uses and resolve all six types by their registered keys, asserting that each resolves with the needed gateways present. Because every definition is a factory, two lookups of the same type should return different instances. One more case should fail to resolve one of the gateway-backed use cases when a required gateway is left out, so the dependency on the gateway registration is pinned down. A small fragment-level check can confirm that tapping the unit pair and the nominal pair each produce a clicked intent with the expected type.